When a drag session begins, drop targets are notified with the "ended" callback instead of a "started" one. Targets therefore cannot react to the beginning of a drag, for example to highlight themselves, and they get an ended signal at the wrong moment. The start of a drag should reach targets as a start.

In DragAndDropManager, the branch that handles the start of a drag walks the registered targets with a TargetListIterator and calls dispatchEnded on each DragTargetNode. That sends the start through the end path, so no target ever learns that a drag has begun. DragTargetNode already routes dispatchEntered and dispatchEnded the same way: hand the event to parentTarget if there is one, otherwise to childTarget if non-null. I will add a matching dispatchStarted with exactly that routing, so a start spreads through the node tree like the other lifecycle events. The iteration in the manager then calls dispatchStarted instead.

A node that has neither a parent nor a child target simply does nothing, the same as dispatchEnded. The value returned from that branch, taken from wasDropCompleted, is not touched. I still need to check whether the node's own started handling, probably in other files, is wired up. A test should start a drag and assert that each target gets a started callback and no ended callback. It should also check routing through parent and child chains.